The battery icon mapper in pelvilor refers to the battery level values through the Urgency type. The field is `batteryLevel` on BatteryIndicator, and the values are levels like Full, Medium and Critical, so the name misleads. The mapper should use the type that actually names battery levels. Each level should keep its current icon, and an Unknown level should still show the Critical icon.

Today `toBatteryIndicatorModel` imports `app.parking.ui.Urgency` and switches on `batteryIndicator.batteryLevel` with Urgency cases. Full and VeryHigh map to `IconCode.batteryFull`, High and Medium map to `batteryMedium`, Low and VeryLow map to `batteryLow`, and Unknown and Critical map to `batteryCritical`. The enum in app.parking.ui is meant to be used as `BatteryLevel`. I switch the import and every case to it and keep the same members and the same icon for each. A rename-only mapping keeps the UI output identical. The `when` is used as an expression and has no `else`, so it stays exhaustive. If the enum ever gains a member, the compiler flags it rather than a default swallowing it. The comment about Unknown matching Critical still applies.

Other mappers in this package are being tidied in the same pass, for example ContextualButtonMapper moving to IconCode. It is still worth searching the rest of the project for leftover Urgency references tied to battery level. A test should check all eight levels and confirm each gets the expected icon, Unknown included. The title and description should still pass through unchanged.